Once a game round sets the scatter or special mode, that choice sticks: every later resume keeps creating a scatter or special session even when the latest result asks for a normal one. Also, the game error dialog often shows "null" because the exception has no cause. Each resume should follow the latest result, and errors should show a useful message.

In the resume path, useScatter is checked first to call createScatterSession, and useSpecial probably picks the special session in the same way. Nothing ever sets these flags back to false. The existing comment admits this: once either flag is set, it keeps choosing that session type on every later resume. applyResult is where each returned round is handled, so I will clear both flags at its start, right after setting running, before the switch. Any case that needs scatter or special then sets it again, and every other result falls back to a normal session. I am not clearing them in the resume path, because that would wipe the choice before it is used. I will update the comment to say that applyResult now owns the reset.

Separately, onGameError appends exception.getCause() to the message, and that is null for exceptions built without a cause. I will fall back to getMessage() in that case. A test should run a scatter result, then a plain result, and check that the next resume creates a normal session.